In the shopping cart's edit mode, when a quantity change is refused, for example a raise beyond the stock that shows a "库存不足" dialog, or when the request fails outright, the on-screen stepper keeps the rejected count. The next tap then works from a number the server never accepted. After a refused or failed change, the next plus or minus should start from the line's real count.

Each cart line view holder keeps its own `buyCount`. The plus and minus handlers change it before sending the update. The subtract path in `EnoughSubstractViewHolder` documents this: at 3 the count becomes 2 before the request, and if the request fails, `buyCount` keeps the new value. When the server refuses, the holder shows `NewDialogUtil.showOneBtnDialog` with the error. On a transport failure it shows a `NewResultDialog`. Neither path resets the counter, so a refused raise from 2 leaves it at 3, and the next minus sends 2 instead of 1. I will put `buyCount` back from `goodsColumnInfo.getByCount()`, which holds the item's count, in every refusal and failure branch. I will guard against a null item or an empty count. Rolling back there is simpler than moving the increment until after success, because the handlers already build their request from the changed value. The same fix goes into `EnoughPresentViewHolder`, `EnoughSubstractViewHolder` and `NoActivityViewHolder`, and the subtract comment needs updating.

The test sets up one line with count 2 and stock 2, enters edit mode, taps plus, dismisses the "库存不足" dialog, then taps minus. It checks that the stored count becomes 1.